On Android 6.0 (API 23), the base activity never asks for runtime permissions and reports every permission as granted. That release is where runtime permissions begin, so features fail there even though the app thinks access was given. Permission requests and checks should apply from API 23 up.

Right now `requestPermission` only calls `requestPermissions` when `Build.VERSION.SDK_INT >= 24`. `hasPermission` uses the same cutoff, and below it simply returns true. The comment says "Below API 24" too. Runtime permissions start at API 23, though. So on a Marshmallow device no dialog appears and `hasPermission` reports true, while the system still denies the dangerous permission. Callers then go ahead and fail. The fix is to lower both guards and the comment to 23, keeping them matched so that requesting and checking agree. I'm keeping the plain SDK check instead of switching to the compat request helper, which would change call sites and the callback path for little gain.

Other places probably have the same 24 threshold: subclasses, `onRequestPermissionsResult` handling, and the manifest or minSdk. Those still need a look. A test should confirm that on API 23 `hasPermission` follows the real grant state and a request is issued. On API 22 and below, it should return true without any request.